The OppoSDK wrapper class is hard to read. The method that makes the game window full screen has a name that says nothing about what it does. It is gated on a bare API level number. Several callbacks use placeholder parameter names such as s, i, arg0 and arg1, which hide what the values mean. I want the class tidied so the names describe the behaviour and the SDK version check is readable. Nothing about how the SDK behaves at runtime should change.

During initSDK the class first calls StartWKP and then parses the params and initialises the Oppo SDK. StartWKP prints the SDK level, and on API 28 and above it sets the decor view's system UI flags to layout-fullscreen and fullscreen. So it is a full-screen helper, but its name is unclear. I'll rename it setFullScreen and update the call in initSDK. It is public, so other classes may call it by the old name. I still need to check for other callers before renaming, or keep a forwarding method if any exist.

For the version check I'll compare against Build.VERSION_CODES.P rather than the literal 28. P is 28, so the threshold and the >= comparison stay exactly as they are. I'll leave the println as it is. That is a separate cleanup, and its text shouldn't change quietly.

The rest is renaming lambda and callback parameters. The login-failure dialog buttons take (dialog, which), which matches Android's DialogInterface.OnClickListener. The ApiCallback overrides in getOrderQuery and getNewestVersionCode take resultMsg, plus resultCode for onFailure. Those callbacks currently have empty bodies, so renaming their parameters cannot affect behaviour. The positive button still calls login(), and the negative button still logs and exits.

There's no new behaviour to test. A quick check is enough: a build compiles, the window still goes full screen on API 28+ and not below, and the login-failure dialog still retries or exits.